In the residue screens, the CDN token for grade sample photos travels from ResidueActivity down to GradeDetailsUi under misleading names: detailsArg, label, cropType. Readers think a crop type ends up in the image URL's cdn-token. Give it one accurate name along the whole path.

ResidueActivity hands its akamaiToken to NavHostContent as detailsArg. That becomes the label of ResidueScreenContent. Further down, ResidueDetailsContent, GradeDetailsItem and GradeDetailsUi call it cropType. GradeDetailsUi then puts it after cdn-token= in the AsyncImage URL. The behaviour is correct, but the name changes at every layer. At the bottom it claims to be a crop type, and the KDoc even says the token sits "in cropType", which is confusing. The value is the Akamai token, so I'll name it akamaiToken at every hop, including the KDoc.

This is a pure rename. The URL template, parameter order and types stay as they are. Call sites that use named arguments, such as detailsArg = and cropType =, must change with their declarations. So must the label = argument that ResidueScreenContent passes, and that receiving parameter probably lives in a file not yet touched, so it needs a check. No new test is needed beyond a compile. If an existing UI test checks the image URL, it should still see the token after cdn-token=.